When the debug-log factory is given a plain string as the logger's name, the name should be kept exactly as passed. Installing the logging event queue should also happen only once, and never push a second queue when one is already present.

The factory calls `new SSADEBUG(o)` with an `Object`. That constructor probably derives a name from the object, likely its class. So a caller passing a string name probably gets something like the string's class name instead of their text. An `instanceof String` check that routes to the `SSADEBUG(String)` overload keeps the name as given. I need to confirm that overload exists and treats its argument as the name. The no-debug path returns `new SSAProd(o)` and stays as it is.

The event-queue guard compares `eq.getClass().getName()` against the bare string "SsaEventQueue". `getName()` returns the fully qualified name, so if the class sits in a package the test probably never matches. Each call would then push another queue. Testing `eq instanceof SsaEventQueue` is exact and survives renames or repackaging, so I prefer it to fixing up the string. A test should check that the string factory preserves the name, and that calling the GUI factory twice leaves only one `SsaEventQueue` installed.